Hub screens list the episodes of a parent, but they show no episode themselves. Today a stage's stamp must always carry an episode, so a hub cannot be stamped as a stage. Logging and stable view-id assignment need to keep working for stages that have no episode.

Stamp is about to make episodeId nullable with a default of null, so a hub activity can build Stamp(screenId) for its ScreenHelper. In this file, tuttiLogStart and applyViewIdFor both dereference stamp.episodeId.name directly, so they would stop compiling once the field is nullable. The smallest fix is a safe call, episodeId?.name. In the string templates that yields the text "null" for hubs, which is fine. The log line stays readable, and the view-id key remains deterministic per screen and viewId, so equal names still map to equal ids.

I could use a sentinel like an empty string or a made-up episode instead. But "null" never collides with a real Episode.Id name, so it keeps hub keys apart from episode keys. Stages that have an episode get exactly the same key as before. Other uses of stamp.episodeId elsewhere probably also need a look. A test should check that applyViewIdFor gives the same id twice for a null-episode stamp, and that it is unchanged for a stamp that has an episode.